In LoginActivity, the login dialog built by openRegLogin and the registration dialog built by openRegularRegister both hold their Dialog in a local variable called commentDialog. Neither has anything to do with comments. The name looks copied from elsewhere, and it misleads anyone reading or debugging these methods, especially inside the nested async callbacks that dismiss the dialog. Each method should name its dialog for what it is, a login dialog or a registration dialog. Behaviour must stay exactly the same; this is a readability cleanup only.

Both openRegLogin and openRegularRegister create a translucent, title-less Dialog, inflate a layout into it, and look up their widgets through findViewById on that dialog. They then wire up click listeners and finally show it with the soft keyboard forced visible. In both methods the dialog sits in a final local called commentDialog. openRegLogin inflates custom_dialog_login, and openRegularRegister inflates custom_dialog_register. The name is wrong for both, and it hurts most deep inside the anonymous listeners and async task callbacks. A line like commentDialog.dismiss() there gives no hint which UI is closing.

I will rename the local to loginDialog in openRegLogin and to registerDialog in openRegularRegister. These names match the layouts and the method names. Giving each method its own name also stops a reader mixing up the two methods when they move between them, even though the variables are separate locals in separate scopes.

One alternative is to pull the shared setup into a helper, since both methods build the dialog, set the window style and set the soft input mode the same way. Another is to promote the dialog to a field. A helper is a larger refactor than this cleanup needs. A field would change lifetime and state in ways I don't want to take on here. A plain local rename keeps the risk close to zero.

Every use of the variable has to move together. That covers the construction and setContentView, each findViewById cast for the progress bar, buttons, close image and edit texts, and the close button's onClick. It also covers the dismiss calls in the success paths of the login task, the forgot-password task and the registration task, plus the final show() and getWindow().setSoftInputMode(). The anonymous classes capture the variable, so it must stay final. It does, because only the identifier changes. In openRegularRegister the assignment to the profileImage field now reads from registerDialog. The field itself is untouched, so openGallery and any image-result handling that writes to profileImage should behave as before.

Because the variables are method locals, nothing outside these two methods can refer to them, and no other file needs to change. The one thing I still need to check is whether the class has a field or another local named commentDialog, loginDialog or registerDialog. If it did, the rename could shadow it or be shadowed by it, and the code would still compile but silently point at the wrong object. I'll search the class for those names before finishing. I'll also make sure no reference inside the nested callbacks is missed. A missed one would fail to compile, so the compiler catches it.

No behaviour changes, so tests should confirm nothing regressed. A UI test for each dialog should open it, check that the expected layout's fields are present, and tap the close image to confirm it dismisses. Successful login and successful registration should still dismiss their dialogs. A successful forgot-password request should still dismiss the login dialog and show the retrieve-password message. The keyboard should still appear when either dialog opens.